The transaction detail fragment declares its presenter only as the generic BasePresenter, even though it always creates a TransactionDetailPresenter. Code that uses the fragment's presenter has to cast it to the real type. The fragment should declare its actual presenter type so the compiler can check those uses and they read clearly.

TransactionDetailFragment extends BaseFragment with BasePresenter as its third type argument. Its createPresenter also returns BasePresenter, yet the body always builds a TransactionDetailPresenter for this view. Since the declared type is wider than what is actually built, anything that reaches the presenter through the base class sees only BasePresenter. Any call to a detail-specific method, such as the server load used when the transaction is type 1, therefore needs a cast. The compiler cannot check that cast.

The fix is to narrow both the type argument and the return type of createPresenter to TransactionDetailPresenter. I prefer this to keeping the generic type and casting at each use. The new travel category fragment already follows this pattern with its own presenter type, so it is the style to match. The change is compile-time only, because createPresenter builds the same object as before. The BasePresenter import may now be unused and could be removed. The rest of the file probably has casts to TransactionDetailPresenter that are now redundant, and that still needs a look. A compile check is the main test. A useful test would also confirm that the fragment's presenter is a TransactionDetailPresenter bound to the fragment.